The DIY setup code calls the current flow section "cynoTra" everywhere: a public field on the step fragments, the getter on the current view logic, the base flow-logic class and the flow manager. The name is unclear and says nothing about what the object is, the DIY flow's current section. That makes screens like the Wi-Fi 9k install step harder to read and review.

I want one descriptive name used consistently across the DIY flow code. The Wi-Fi check versus install-check variants, the link visibility and the No-button dialog must behave exactly as they do today.

In Wifi9kInstallFragment, the public cynoTraModel field holds a DiySection. onCreateView assigns it from DiySetupState.mSharedInstance.mCurrentViewLogic.getCynoTraModel() before the header and action bar are built. The same test appears three times. If the model is non-null and its mTitle is not OnboardingStep.STAT_ON_WALL's name, the screen is the Wi-Fi check variant. That variant shows the link, uses the Wi-Fi check header and titles, and makes No open a dialog the user cannot dismiss. Otherwise it is the install check. Until onCreateView runs, the field is null, so getLinkTextViewVisibility returns GONE. The class comment and two inline comments also use the old name.

Nothing is broken in behaviour. The problem is the name, and it is not local to this fragment. The getter on the view logic shares it. So does the superclass, CynoTraLogic, which OnboardingFlowLogic and SecurityFlowLogic extend, and so do the CynoTraManager import in StormPlacementFragment, the constructor parameter in OnboardingFlowLogic and the getter call in RegisterSuccessFragment. Renaming only the field here would leave it reading one name off a getter with another. That keeps the confusion and adds a mismatch. I rename the field, the getter, the logic base class and the manager together to the DiyFlow family: diyFlowModel, getDiyFlowModel, DiyFlowLogic and DiyFlowManager.

I considered a gentler route: add the new getter and keep the old one as a deprecated alias. But the old names are internal to the app, and a mixed state would likely linger. I rename every call site at once instead, and let the compiler catch anything I miss. The field is public, so other classes may read it directly. I need to search for any remaining reference, and check keep rules or other string-based references to the class names. The three copies of the variant condition invite a helper method. I leave them alone so this stays a pure rename that is easy to review.

The behaviour to preserve covers three cases. First, a null model: the link is GONE, the install header is used and No takes the ordinary path. Second, a model titled STAT_ON_WALL gives the install variant. Third, any other title gives the Wi-Fi check variant and the OK-only dialog routed through DialogClickDispatcher with code 11. The comments must name the new field, or they will point at nothing. In StormPlacementFragment, the image choice, the STAT_BLINKING Bluetooth branch and the null fall-through must be untouched.

Testing should start with a clean build across all modules, since the compiler is the main safety net for a rename. Beyond that, fragment-level tests with a stubbed current view logic should return a null section, a STAT_ON_WALL section and some other section. They should assert link visibility, the header string and whether No shows the dialog. A similar check on the onboarding and security flow logic should confirm that step ids still map back through valueOf after the getter rename.